The motor vehicle report presenter, like the other registration presenters, still depends on the registration repository type and builds its network-error fallback with the older timer helper call. It should depend on the registration controller and use the same timer fallback form the terms presenter uses, so the registration flow is wired consistently and still compiles.

Right now `MotorVehicleReportPresenter` takes a `RegistrationRepository` named `registrationController`. When submitting the step fails, `onErrorResumeNext` falls back to the top-level `timerOrDefault`, which gets `AppSchedulers.io`, a timeout of 2 seconds, `NoNetworkError` as `whenCompleteEvent` and `NetworkError` as `whenErrorEvent`. The profile, finalize, Ixsafen and phone entry code and the document upload factory are moving to `RegistrationController`, so this presenter has to follow or the injection graph breaks. I only change the constructor type. The field name already says controller, so the call sites stay as they are.

For the fallback I switch to `Observables.timerOrDefault`, the same form `TermsPresenter` uses. `NoNetworkError` becomes `default`, `NetworkError` becomes `finalValue`, and `delay` stays 2 seconds. That drops the `schedulers.AppSchedulers` import and brings in rxkotlin's `Observables`. The helper probably picks its own scheduler now, which moves timing off `AppSchedulers.io`, and I still need to check that. I keep the `app.extensions.timerOrDefault` import because the extension probably lives there. A test should pin down that an error emits `InProgress` and then the two error changes in the same order and after the same delay as before.